The A/B test record DAO talks to Room and RxJava through short, unclear names: `c()`, `a()`, `b()`, `o()`, `e()`, `f()`, and a return type written as `i.a.a.b.j_2`. These do not read as the public Room or RxJava 3 API, so the class is hard to follow and probably does not line up with the library the project builds against. Please bring it onto the real API names while keeping everything it does unchanged: the insert and update SQL, the transaction handling, the null bindings, the column mapping and the live Flowable queries. The sibling DAOs are getting the same treatment.

This DAO holds an insertion adapter for `abTestRecord`, two delete statements that are built and then dropped, and one shared update statement for `variation_code`. `insert` and `updateVariation` each run inside a transaction. `getByUuid` and `getByExperimentCode` return a live list through RxRoom. All of that logic reads correctly. What gets in the way is the naming. The query-text overrides are called `c()`. The database calls are `b()`, `c()`, `o()` and `e()`. The adapter insert and the statement acquire are both `a()`. Releasing a query is `f()`. Column lookup is `CursorUtil.c`. The flowable factory is `RxRoom.a`, and its return type is `i.a.a.b.j_2`. I can't tell what these names are meant to refer to. The other DAOs in this package are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and RxJava 3 `Flowable`, so this file has to follow or it will no longer fit with them.

Each short name maps to one public member, and I can read the mapping off how it is used. The first call before a transaction, `b()`, is `assertNotSuspendingTransaction`. `c()` on the database is `beginTransaction`, `o()` is `setTransactionSuccessful` and `e()` is `endTransaction`. On the adapter, `a(record)` is `insert`. On the shared statement, `a()` is `acquire`, paired with the `release(_stmt)` that is already called by name. The overrides named `c()` return SQL text, so they are `createQuery`. `CursorUtil.c` is `getColumnIndexOrThrow`, `RxRoom.a` with a table array and a Callable is `createFlowable`, and `f()` on a `RoomSQLiteQuery` is `release`. The return type becomes `io.reactivex.rxjava3.core.Flowable`.

I'm renaming each call in place instead of adding a thin shim class that keeps the short names and forwards to the real ones. A shim would leave the confusion in place, and every DAO would stay hard to read. The other DAOs are taking the direct route too. I'm also not rewriting the bodies. The call order is part of the behaviour. The assertion runs before the transaction opens. `updateVariation` binds all three arguments before beginning the transaction. The finally block ends the transaction and hands the statement back even when the update throws. I keep that order exactly.

Some cases need to survive the renames. The insert SQL wraps the id in `nullif(?, 0)`, so a record with id 0 is stored without an explicit id, and with OR REPLACE an existing id is overwritten. A null uuid, variation or experiment binds NULL, which is why the queries return an empty list rather than failing. Columns are looked up by name, so the `SELECT *` column order doesn't matter, and the result list is presized and never null. The query is released in `finalize`, not after each emission. That has to stay that way, because the flowable re-runs the same `_statement` whenever the table changes.

Outside this file, the `ABTestDao` method signatures must declare RxJava 3 `Flowable`, or the overrides won't match. That still needs a look. This file uses fully qualified names for Flowable, RxRoom, DBUtil and CursorUtil, but the imports for `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` should be checked as well. The generated database class that constructs this DAO probably passes a `RoomDatabase` already, but I'll confirm that.

A test against an in-memory database should cover the following. Inserting a record with id 0 gets an assigned id. Re-inserting with the same id replaces the row. `updateVariation` changes only the row matching both uuid and experiment, which pins the bind order. `getByUuid(null)` emits an empty list. A subscriber to `getByExperimentCode` receives a fresh list after an insert, which shows the flowable still tracks the `abTestRecord` table.